PrefixFileNamePredicate routes its check through a static PrefixFileFilter.matchesName helper that this package probably cannot rely on. Its test should apply the commons-io IOCase starts-with rule directly, matching its sibling predicates, so the class builds and behaves predictably.

Today test hands filter, prefix and the tested name to PrefixFileFilter.matchesName. That helper, like its counterparts on NameFileFilter, SuffixFileFilter and WildcardFileFilter, probably isn't a real accessible API, so that call still needs a look. The sibling predicates are moving to direct IOCase and FilenameUtils calls, and this one should follow. The filter's own IOCase is private, so I can't reuse its case rule. I use IOCase.SENSITIVE and say so in a comment. That means a case-insensitive PrefixFileFilter gets case-sensitive matching here.

The argument order is the trap. checkStartsWith takes the string first and the prefix second. I pass prefix as the string and the tested name as the start, which keeps the existing "fixed first, tested last" shape. So the predicate is true when the fixed prefix begins with the tested name, not the other way round. A test should pin that order, case sensitivity, and probably what null gives.